On a confirmed service-type-2 trip, the task screen starts a background watcher that counts down to pickup and then switches to high-frequency tracing. That watcher is not tied to the screen, so it keeps running after the screen is destroyed and can still switch tracing for a screen that no longer exists. When the screen is destroyed, the watcher should end without switching, so that each screen leaves nothing running behind it.

Today the screen starts an anonymous `new Thread(...).start()` when the order status is not "PendConfirm" and the service type is 2. The thread counts the remaining time down in one-second `Thread.sleep(1000)` steps. An `InterruptedException` is only printed, so the loop goes on even if someone interrupts it, and nothing keeps a reference that could interrupt it. `onDestroy` already clears the main `handler` with `removeCallbacksAndMessages(null)`, but the thread sits outside that cleanup. It outlives the screen and, when the time comes, still performs the switch.

I'll keep the thread in a field, `mYingYanThread`, and interrupt it in `onDestroy` after the handler is cleared. Inside the sleep loop the catch will `return` and no longer print and continue, so an interrupt ends the run without reaching the switch. A flag checked each second would also work, but it needs a volatile field and can lag by a second. Interruption wakes the sleep at once, and the sleep is the only blocking point. If the thread was never started (a pending order, or another service type), the field stays null, so I guard against that. The comment describing the watcher also needs updating. A test should open a confirmed trip whose pickup lies 75 minutes out, so the switch is 45 minutes away. It should wait until exactly one thread is running this screen's inner-class code, destroy the activity, and then wait until no such thread remains.